Cart refresh calls across the customer app still pass a source type with a numbered name, DataSource2, to fetchCart. This use case and the other cart callers should use the plain DataSource name, so the codebase has one clear name for it and callers stay consistent.

GuestBillingAddressUseCase saves the billing address. Only when the save succeeds does it call cartRepository.fetchCart(DataSource2.Success) inside catchSuspendIgnoring, and then it returns the save result. So refresh failures never reach the caller. The only thing I want to change is the name of the source type. The call, the success check, the order and the error swallowing all stay as they are. The same pattern repeats in the other guest contact and address use cases, VipRewardsDetailViewModel and CollectionPointDetailsViewModel, while CartViewModel and ProductUseCase call fetchCart without catchSuspendIgnoring. Each one imports com.pelnevan.customer.common.entities.sorce.DataSource2 and passes its Success value.

I could add an alias and keep both names. That leaves two names for one thing, so I'd rather point every caller at DataSource directly. I still need to confirm that DataSource in the same package has a Success member that fetchCart accepts. I also need to grep for any remaining DataSource2 references. Behaviour should not change, so existing tests that check the refresh happens only on success, and that the save result is returned unchanged, should still pass.